The device location helper exposes its last coordinate and its precise-location state as plain stored values. The address search can therefore read stale state, for example after location permission changes. Callers should get the current state each time they ask.

Right now the address search screen reads `DeviceLocationHelper.lastCoordinate` in two places. One builds the location bias for `awaitFindAutocompletePredictions`, and the other is `loadDeviceAddress`. That second path also checks `isFullAccuracy` as a property first. I'm turning the helper's state into functions so each read is worked out when it is asked for. Every caller then has to switch from property access to a call, because the old property names won't compile. This screen is one of those callers, and any other caller in the project still needs a look. I'm keeping the call sites' shape unchanged rather than caching a local copy in the view model, since a cached copy would bring back the staleness problem.

The behaviour around those reads stays as it is. If there is no coordinate, the `let` yields a null bias, so results are not biased. If accuracy is not full, or there is no location, `loadDeviceAddress` calls `hideLoadingAndShowKeyboard()` and returns. A test should pin down both early returns. It should also check that the bias is null with no coordinate and non-null with one.